When the subject final marks screen shows a ninth-class study class, the list switches to the ninth-class adapter. Rows from the other-classes layout can then be reused under it, which gives mis-rendered rows or a crash. The switch must start clean in both directions.

Right now the list starts on `subjectFinalMarksAdapterForOtherClasses`. When the state says `ClassType.NINTH`, the code calls `swapAdapter(..., false)`, and the reverse case does the same. The comment claims this drops the old adapter's recycled views, but I read `swapAdapter` the other way. It treats the new adapter as compatible with the old one, so the recycled view pool is kept. With `false` it also keeps the views already attached. The two delegate adapters use different view-type sets, so the new adapter can be handed holders built for the other delegates. That means wrong layouts or a cast failure when binding.

Passing `true` would still keep the shared pool, so that does not fix it. Assigning the adapter property instead clears both the attached views and the pool, and a one-time switch is cheap. A local variable named `adapter` shadows the property, so I have to write `this.adapter`, and I will correct the comment to match.

A test should load other-class data, then ninth-class data, then go back. It should check that nothing crashes and each row uses its delegate's layout.